When a worksheet is demoted, every character style's typeface name is re-encoded to CP949 whatever the runtime locale. Outside a Korean locale this can garble font names in the output. The CP949 conversion should happen only when running under a Korean locale.

In the demote translator, every character style's typeface is handled the same way whenever cstyleAttr carries a "typeface" attribute. The value is run through StringToolsNoSwing.UTF8Decode and then cp949Encode, and the "typeface" attribute is replaced with the result. This conversion is Korean-specific, presumably so that Hangul font names fit a CP949-based legacy format. Applied unconditionally, it rewrites font names for users in other locales, where CP949 is probably the wrong encoding and the name can come out mangled.

The narrowest fix is to guard the existing block with RuntimeLocale.isKorean() alongside the null check. That way Korean users keep today's behaviour and everyone else keeps the typeface exactly as copied by StyleMapper.copyCstyleAttributes. I considered making the encoding a parameter, but the code has no notion of a per-locale target charset, so gating on the locale the rest of the code already queries is simpler. The pstyle handling does not change. A test should cover both branches: under a Korean locale the typeface is CP949-encoded as before, and under a non-Korean locale a non-ASCII typeface passes through unchanged. It is worth checking how RuntimeLocale can be set in tests.